Two problems exist today. A request builder's build() hands back the original request unchanged, so any target, size resolver, scale or precision set on the builder is silently dropped. And when a constraint channel closes, the listener it registered stays in the tracker's listener set, so stale listeners pile up and keep getting notified. Built requests should reflect what the builder was given, and closing a channel should unregister its listener.

Right now the builder's build() simply returns `request`, ignoring its own `target`, `sizeResolver`, `scale` and `precision` fields. I want build() to produce a request that carries the data from the original, the builder's target, and for each of the three optional values the builder's value when set, falling back to `request.defined`'s value otherwise. The result needs to be both a LoadRequest and a DefinedValues, with `defined` returning itself, so callers that read `defined` see the merged values and not the original's. A small dedicated class does this more directly than copying or mutating the incoming request, which I can't assume is copyable. A test should check that builder-set values win, that unset ones fall back to the original's defined values, and that the target comes through.

For the channel, `ChannelAwait.awaitClose` currently passes an empty lambda to `channel.awaitClose`, and `CloseAction` has no behaviour at all, even though it already holds the controller and listener it would need. I'll make `CloseAction` a `() -> Unit` whose invoke removes `listener` from `controller.tracker.listeners` while holding `tracker.lock`, and pass it straight to awaitClose. The cast to MutableSet assumes the tracker's set is mutable, which I should confirm. The `kind` field stays unused by this cleanup. A test should show the listener is gone from the set once the channel closes.